When a PolygonLabelPlacementDescription is deserialized and restoring its native object fails, readExternal silently returns. The object is left half-built, with proxies possibly null, and later calls fail far from the cause. Restore failures should surface to the caller of deserialization.

Right now readExternal asks PersistHelper to load a native reference and builds the proxies from it, such as xmlVersionSupport and documentVersionSupport. All of this sits in a try whose catch of Exception is empty. Any failure, whether from the load or from building a proxy, vanishes. The caller of ObjectInput-based deserialization gets back an object whose proxies keep their prior values, possibly null, with no sign that anything went wrong. The same empty catch appears in readExternal across many other generated classes, so I am fixing them all the same way.

I will rethrow as an IOException that wraps the original exception. readExternal already declares IOException, so no signatures change, and the cause keeps the detail. I am not retrying or logging, because callers of deserialization expect an exception. I will update the comment to match. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.